The remote exchange clients (FTP and WebDAV) expose operations whose names don't match what they do. Calling deleteFile on the WebDAV client runs a different operation, isConnected starts a connection, and login only reports state. The remote file's modification-time accessor is also named differently in each implementation. Callers can't trust the API. Each method name should describe its actual behavior, consistently across all client implementations.

In WebDavClient the method bodies appear sound, but their labels are shuffled. isConnected() resets the cancelled flag and proceeds as a connect. login() just returns loggedIn, which is really a connection-state query. logout() returns authorization != null, which is the login check. deleteFile() probably performs the directory-creation request, and changeDirectory() probably performs the delete. makeDirectory(String) and abort() are empty, standing in for encoding and logout. disconnect() guards on login(), which only reads loggedIn. FtpClient and FtpSession have the same mislabeling, so the fix is to rename rather than move bodies. Moving bodies around would risk altering working logic in three classes.

The abstract ExchangeClient has to change with them: logout becomes void, makeDirectory returns boolean, changeDirectory and abort go away, and connect and setEncoding appear. setOption becomes sendOption, and the file accessor becomes getLastModified everywhere. disconnect() keeps its behavior, since isConnected() returns the same loggedIn field. The risky part is callers. deleteFile and makeDirectory share the signature boolean(String), so the compiler won't flag a call site that now means something else. Every caller of the renamed methods still needs a look. Tests should check each operation against a server stub: deleteFile issues a delete, makeDirectory creates, and connect clears cancellation. They should also check that disconnect returns early when not connected.